The ledger footer sizes itself with scattered hard-coded numbers: the side padding, the 60dp pill height, the 14.5sp label size, the icon sizes and the gaps between icon and label. The same numbers recur in the dock, the rest panel and the row chips, and each copy is maintained by hand. Changing the pill height or the label size means hunting down every literal, and copies drift apart. I want the footer's dimensions taken from the shared style values that the rest of the ledger uses. The footer should look exactly as it does today, with no visible change.

Today LedgerFootView builds a Row padded 16dp horizontally and 16dp on top, with keys spaced 10dp apart. The primary key is a CircleShape LedgerKey with weight(1f), a 60dp height and a 0.98 press scale. It holds a bold 14.5sp label in the surface colour and a 16dp icon chosen by primaryIcon, spaced 10dp. The secondary key is also 60dp tall and gets its width from content plus 22dp of padding on each side. It holds an optional 17dp PLUS icon when the action is "more", an 8dp gap, and the same 14.5sp bold label. None of these sizes has a name, so nothing links the 60dp pill here to anything else, or the 14.5sp label on one key to the label on the other.

The same kind of cleanup is happening in the dock, the rest view and the chips, which now read from LedgerStyle and LedgerLayout. The footer should follow that pattern. I will route the horizontal padding through LedgerStyle.padX. Both pill heights will use LedgerStyle.pill, and both labels will share LedgerStyle.footText, which makes it explicit that the two keys match. The primary's icon gap and icon size become footPrimaryGap and footPrimaryIcon, and its press scale becomes pressPrimaryScale. On the secondary, the padding, gap and icon size become footLabelPad, footLabelGap and footSecondaryIcon. Each constant has to hold exactly the value it replaces, or the footer shifts.

I am not trying to name every number. The 16dp top padding, the 10dp spacing between the two keys, the 0.75 letter spacing and the 0.4 alpha for the waiting state stay as literals for now. So does the secondary key's 0.98 press scale. That scale is the same value as the primary's, but I am leaving it alone in this pass. It will need a look later, because if pressPrimaryScale ever changes, the two keys will press differently without anyone meaning it to. The waiting logic is untouched: the secondary is still disabled and faded while waiting.

One edge is the comment on the secondary key that says its width is content plus 22dp of padding on each side. Once the padding comes from footLabelPad, that comment only stays true while the constant is 22. I should either confirm the constant keeps 22 or reword the comment to refer to the constant. The same applies anywhere else a comment quotes a number that now lives in LedgerStyle. I also need to check that every constant used here exists in LedgerStyle with the right type. The .dp extensions need numeric values, and sp takes a Float.

A test should pin down that the footer is unchanged. A screenshot comparison of the footer before and after would do that, covering both the plain secondary and the "more" variant with its PLUS icon. A cheaper unit check can assert that pill, footText, footLabelPad and the other footer constants equal the literals they replaced, so that a later edit to a shared style value shows up as a deliberate change.